TemplateFormatter.format only accepts a HashMap of replacements. Callers that build their replacement table as some other Map, or that only hold a Map reference, must copy it or change their declared type. The method should accept any Map with the same replacement behaviour.

Right now format(String template, HashMap replacer) walks the key set of the map it is given. It casts each key to a Matcher, resets that matcher onto the current text and applies replaceAll with the String value. Nothing in that loop needs HashMap specifically; keySet comes from Map and iterator from the Set it returns. So narrowing the parameter type only forces callers to use one implementation. I widen the parameter to Map and change the import. Callers that pass a HashMap still compile, and a Map reference or another implementation now works too.

The javadoc says replacements happen "in unspecified HashMap order". With any Map allowed, the order is whatever the passed map's iteration gives. I reword that to "map order" so it doesn't suggest HashMap. Later replacements still see the output of earlier ones, and $ and \ stay special in values. A test should confirm that a HashMap argument gives the same result as before. It should also check that an ordered map, such as a LinkedHashMap, applies replacements in its own iteration order. Overloads or callers that rely on the HashMap signature probably need a look.